Opening a cell under a booster does not pay what the board promises. A word through the UFO's cell or the gold pack's cell gives no coins, and the coins the monster drops do not reliably pay one each when their cells open. Each booster should pay once and then stay gone.

The cell class keeps two fields for each booster. There are reward and tutorialLayer for the UFO, bonusTile and goldPack for the pack, and flyingIcon and hintSprite for a dropped coin. BlastEffect checks reward and bonusTile when a cell opens, but the code that places the UFO and the pack probably fills tutorialLayer and goldPack. So the payout branches never run. A dropped coin is stored in flyingIcon while it flies, and onMoved then copies it into hintSprite, so IconArrivedTask and the reset logic see flyingIcon while the landed coin sits in hintSprite. I will keep one field per booster and delete reward, bonusTile and flyingIcon. BlastEffect, IconArrivedTask and GameScreen's rewardIcon must move to the surviving names. Because BlastEffect now sets hintSprite before the flight, onMoved no longer needs to assign it. Whether the reset should now clear hintSprite still needs a look.

Tests should pin down four things. The UFO cell pays 15 coins, and the UFO does not return when the level is reopened. The gold pack pays its count, is marked consumed, and is absent on reopen. Dropped coin cells come back with the level, and each one opened pays one coin and clears its sprite.